Picking a new cover image for a playlist while logged out misbehaves. The app asks for a login and does not record the new cover on the playlist. Yet it still copies the picked image over the stored cover file, which can silently replace the existing cover picture, and it still shows "封面已更新". When logged out, picking an image should only ask for a login. It should leave the stored cover file and the playlist untouched and show no success toast, so what the user sees matches what happened.

In `PlaylistStore.onExported`, a null uri returns early. Otherwise the picked image is always copied to filesDir/playlist_covers/cover_<id>.jpg. Only after that copy does `LoginGuard.ensureLoggedIn` decide whether `savePlaylists` writes the new "file://" cover path. `playlistState` is then refreshed and "封面已更新" is toasted in either case. The file name depends only on the playlist id. So a logged-out pick overwrites a cover the playlist already points to, and the user gets a success toast for an action the login gate meant to refuse.

I am moving the login check to the top, next to the null-uri check, so a logged-out pick returns before any file work. I could keep the gate where it is and only skip the toast, but that still overwrites the file in place. I could copy to a temporary file and rename it after the check, but that adds work when the simplest gate is "do nothing unless logged in". After the move, the logged-in path saves unconditionally. The "这张图读不出来" failure branch is now reached only when logged in, which makes sense. The doc comment should say "when logged in" about the whole operation, not only the stored cover.

In the library screens test, the long-press, activity-result and idle steps become a small `pickCover` helper so the test can pick twice. The logged-in pick should also check that the cover file's bytes equal the picked image's bytes. Then, after `AegisAccount.clearSession`, picking a different image should set `LoginGuard.loginState` to true and leave the toast count unchanged, so no "封面已更新" appears. The cover file must still hold the first image's bytes. That last check fails today, and so does the toast-count check.